The multi-purpose callback holders in the app still double as ExoPlayer analytics event dispatchers. AnalyticsEventCallback is one of them, and it is tied to ExoPlayer's listener and analytics types even though the app only uses it as a success listener for the future-baby flow. This coupling means the class cannot compile without the ExoPlayer dependency. We want these helpers to keep their app-facing behavior while no longer depending on ExoPlayer at all.

Right now AnalyticsEventCallback implements both SuccessListener and ListenerSet.Event. Its invoke(Object) switches on kind. Kind 1 forwards first and second to DefaultAnalyticsCollector as an EventTime plus Metadata. Kind 2 forwards them as an EventTime plus TrackSelectionParameters. Every other kind, including 0, casts second to PlaybackException. None of that relates to the SuccessListener side, which the class doc says takes a FutureBabyActivity and a Bitmap. The ExoPlayer half is the only reason the file imports six exoplayer2 classes. I will drop the ListenerSet.Event interface, the invoke method and those imports. The constructor, the kind/first/second fields and the SuccessListener override stay as they are. An alternative is to split invoke into its own class, but the goal is to shed the ExoPlayer dependency, so keeping a separate dispatcher around makes no sense.

The same cleanup applies to sibling holders. In w, I strip the applovin a_2, ListenerSet.Event, ProgressiveMediaExtractor.Factory and WebMessageListener interfaces. In d_2, I drop the applovin a_2 and track-selector Factory interfaces and their invoke and create methods, keeping only g3.c_2. I still need to check that nothing constructs AnalyticsEventCallback with kind 1 or 2, or passes it where a ListenerSet.Event is expected. The build should confirm that. A test should check that the success path still receives the activity and bitmap correctly, and that the module compiles without exoplayer2 on the classpath.